The billing presenter is out of step with the billing client wrapper it talks to. Its method names and list parameter type no longer match the wrapper's listener interface and launch method, so the app does not build. The presenter needs to match that API again without changing its behaviour.

Today `BillingPresenter` implements `onConnected()` and `onPurchasesUpdated(MutableList<Purchase>)`, and `onToolSelected` calls `billingClient?.launchPurchase(...)`. The wrapper's `BillingListener` declares `onBillingSetupFinished()` and `onPurchasesUpdated(purchases: List<Purchase>)`, and the wrapper exposes `launchPurchaseFlow(skuId, skuType)`. So the overrides match nothing and the call targets a method that does not exist.

I could add aliases to the wrapper, but the wrapper's names follow the Play Billing callbacks it forwards, so the presenter should adopt them. I rename the override to `onBillingSetupFinished`, widen the parameter to read-only `List<Purchase>`, and call `launchPurchaseFlow`. The bodies stay as they are: setup still queries SKU details for `premiumSkuId` through `SkuDetailsListener(this)`, and purchase updates are still ignored. Any other implementer of the listener probably needs the same renames. A test should check that finishing setup issues exactly one INAPP SKU details query for `premiumSkuId`, and that selecting a tool launches the purchase flow for that SKU.